The online loan application test stops at the confirmation screen. It shows that approving unsigned documents is refused, and nothing after that. The real path goes further: the client signs the loan documents, Home continues the open application, and confirming it issues a loan that Home then displays. None of that is covered, so a break anywhere in signing, resuming or issuing would go unnoticed. The test should follow the whole journey to the issued loan. It should also set up the client the way the backend now expects, with a signed cloud-signature application in place of a selfie upload.

Today the test starts its own stub backend with BackendServer.start(0) and points Constants.BASE_URL at it. It then builds a session for a hard-coded phone number. It prepares the client with a passport draft, a passport validation and a selfie uploaded through uploadIdentPhoto. From the info screen it walks through the terms, sends the application, idles the waiting screen for five seconds and checks that it opens the confirmation. It then opens the loan documents and ends by asserting the server's "Sign the loan documents first" refusal, with no further screen started. Everything the client does after that refusal goes untested: signing the documents, going back to Home, resuming the application and getting the loan issued.

To reach the issued loan, the client setup has to match what that path needs. Instead of the selfie, I create a cloud-signature application with ces_create, fetch its blanks with getEDocBlanks and sign it with signEDocCode, using the code the stub last sent to the phone (BackendServer.lastCode). That takes away the need for okhttp's MultipartBody and toRequestBody. The phone number is now used in several places, so it belongs in one companion constant. For setup I would rather reuse BackendSession, probably a shared helper that starts the stub server and wires the base URL, than repeat those two lines in every test.

After the refusal, the test signs the documents the way the notification opens them. It starts ValraRenActivity from the same document intent with status 0 and waits until the adapter holds two items and its disposable is disposed. Then it ticks both checkboxes, presses sign and enters the SMS code on ConfirmationValraRenActivity until that screen finishes. I read the code before pressing sign, so I have to check whether signing sends a fresh code. If it does, lastCode should be read after the press instead.

Next, Home. After mainFromSplash I wait until the product adapter holds the product list plus two extra rows. That is probably where the open application appears, so I need to confirm that row 0 is the one resuming it. Clicking it opens OnlineAppDataActivity. I wait for its terms text, then continue to CardToGetLoanActivity, pick the card and continue to IdentInfoActivity. There I press Continue, which should open the waiting screen. On confirmation, ticking the user checkbox and pressing the info button should start BySmsActivity. A fresh Home should then show a LOAN header whose AMOUNT_APPROVED is "5000.00".

The waiting-then-confirmation step now happens twice, so I pull it into a helper that takes the intent that opens the loading screen. Null means the first pass, where the loading screen is built directly, as it is today. The helper idles five seconds and asserts that the confirmation comes next. Then it pauses the loading activity. Without the pause, the first waiting screen might keep polling during the rest of the test and start screens out of turn. I still need to check that the activity really stops polling on pause.

The test is renamed to goesFromTheCheckToTheIssuedLoan and its doc comment is rewritten to describe the whole path. It should pin down four things: the refusal before signing, the two-document signing flow, the order of screens from Home through the card, identification and waiting screens, and the issued loan amount shown on Home. The stub backend probably also has to support the signature endpoints and loan issuance, which I still need to check in the other files.